The friends feed test checks that the newest entry is Iryna's check-in at "Kharkiv Data Science Meetup", but never checks what tapping that entry does. Tapping a check-in should open the event's details screen, with the event loaded from the server. That behaviour needs test coverage so a regression in feed navigation gets caught.

Today the test in MyFriendsListFragmentTest reads the first feed item and asserts on its action title and the profile's first name. It then moves on to paging by calling setSelection(32). Nothing covers the click path. So if tapping a check-in opened the wrong screen, or opened the right screen without fetching the event, the test would still pass. I want the same feed row the test already inspects to be clicked through performItemClick, using the child view, position 0 and its item id. Then I call AppStart.settle() so any pending server load and activity start finish before I assert anything.

The test should pin down two things. First, the next started activity on the host's shadow must be EventDetailsActivity. Second, the EventProxy registered in Model under "event.proxy" must hold an open event whose id is 1005. That second check is what shows the event actually came from the server, not just that some screen opened. I am inferring that 1005 is the event id behind this check-in in the fixture data, and I still need to confirm that. The click is placed before the scrolling part, so the paging assertions that follow are not disturbed. Only test imports need adding.